Tapping a phone number on a contact card in chat and choosing to call fails when the app hasn't been granted the phone-call permission. The call intent is fired anyway. Instead, the app should ask for the permission first, so calling from a card works once the user allows it.

Today the menu item's click handler on the left-side card builds an Intent with ACTION_CALL and a tel: URI for the tapped number, then calls mContext.startActivity straight away. ACTION_CALL dials without the dialer confirmation, so the platform requires CALL_PHONE. If that permission is missing, nothing checks for it before the intent is launched. The fix is to check PermissionUtil.hasPermission for PermissionUtil.PHONE first. If it isn't granted, I call PermissionUtil.requestPermission with request code 1005 and return.

I won't retry the call automatically after the grant, because that would mean wiring a permission-result callback through the activity. Instead the user taps the number again, and the comment says so. Switching to ACTION_DIAL would avoid the permission, but it would change the behaviour to opening the dialer. The cast of mContext to Activity assumes the holder's context is an Activity, which is probably true but worth confirming. The right-side card holder needs the identical guard. A test should pin down two cases: without the permission, a request is made and no call intent starts; with it, the call proceeds.